When the preview frame layout is not positioned at its parent's origin, the preview child ends up shifted, and may be clipped or drawn partly off-screen. The preview should sit centered inside the frame wherever the frame is placed. The size-changed listener should report the bounds the preview actually receives.

In onLayout, XWgPreviewFrameLayout places the preview with l + hSpace, t + vSpace, r - hSpace, b - vSpace. But l, t, r and b are this view's position within its own parent. A child's layout() takes coordinates relative to this view. So whenever l or t is non-zero, the preview is offset by that amount and its right and bottom edges are wrong too. The layout is only correct when the frame happens to sit at 0,0. The fix is to work in local space: left hSpace, top vSpace, right r - l - hSpace, bottom b - t - vSpace. The right and bottom values equal the width or height minus the margin, which matches the centered placement the spacing is meant to give.

The debug log and the sizeChangedListener call repeat the same arithmetic, so both need the same correction. The comment says the listener receives exactly what preview.layout got, and that has to stay true. Whatever listens may have compensated for the old offset, so that probably needs a look. A test should put the frame at a non-zero offset inside a parent and check two things. The preview's left and top must equal hSpace and vSpace. The listener's reported bounds must match the preview's bounds.